The analytics layer has changed its entry points. Widget impressions and untracked impression events now have to go through the library's impression call, not the old generic log call. The tracker's event maps also need to accept null values, because callers pass data where some fields may be missing. Without this the tracker no longer compiles against the updated analytics API.

Today WidgetTracker sends every impression through AnalyticsManager.logEvent, wrapping the map in an ImpressionEvent. trackWidgetImpression works out a pageInstanceId and an id taken from the map's hash. It adds counts like widget_impression_count, strips isChildWidget, and then logs. trackEvent logs with no throttling and does nothing when event_name is missing. Other call sites are moving to AnalyticsManager.track for action, custom, error and track events. Their exception logging is moving to CalvizoAnalyticsLib.delegate. So impressions should use the matching dedicated call, AnalyticsManager.impression, rather than staying on logEvent. Both methods take HashMap<String, Any>, which rejects maps that hold nulls. I am widening them to HashMap<String, Any?>.

The casts `it as String` and `eventName as String` stay as they are. A null event_name is still skipped by the `?.let`. Callers that build HashMap<String, Any> will no longer match the invariant type and need a look. ImpressionEvent probably also has to accept nullable values. A test should check that an impression reaches AnalyticsManager.impression with the counts added and isChildWidget removed. It should also check that trackEvent with no event_name logs nothing.